The helper that reports ad loading failures to the backend is named `getAdsID`, which suggests it fetches an ID. The ad listener's parameters (`banner`, `p0`) are also misleading or opaque. Rename them so the code says what it actually does, without changing behavior.

In the `Glob` object, `getAdsID(context, error)` sends a POST to the `/PkgError` endpoint with an error string. Its own comment says it reports an ad loading failure, but the name reads like a getter. The `adListner` class takes a `banner` string. That string is really the kind of ad being loaded, since the message is "Fail to load <x> Ad". The callback's parameter is named `p0`, though it holds the error code. I'm renaming these to `reportAdError`, `adType` and `errorCode`. The request body, the message format and the call order in `onAdFailedToLoad` all stay the same.

`getAdsID` is `@JvmStatic` and public, so every caller has to be updated, including any Java callers. I still need to search the whole project for them, because renaming `banner` also breaks named-argument call sites if there are any. The `adListner` class name is misspelled too, but renaming it would touch more call sites, so I'm leaving it for now. A test should confirm the reported error string is unchanged for a given ad type and code.